Resolving a security property in inherited-only mode crashes with a NullPointerException when the PAC service returns no inherited principals. Also, the shared effective-role map can be seen half-built when several threads ask for it at once. Both paths need to be reliable.

In the RESOLVE_INHERITED_ONLY_ID branch I pass the result of PACService.getInheritedPrincipalInformationsForId straight into users.addAll. When the service returns null, addAll throws. I want a null result to count as "no inherited principals" and leave users unchanged. So I store the result in a local and add it only when it is non-null. I could make the service always return an empty collection instead, but that would change its contract for every caller, so guarding here is narrower. The other branches probably deserve the same check, but I am leaving them for now.

getEffectiveRoleMap builds s_role2effectiveroles lazily behind a null check with no locking. Two threads can race, and one can get a map that is assigned but not yet filled. The javadoc already warns that once the field is non-null it is never rebuilt. Making the static method synchronized is the simplest fix. Double-checked locking would need the field to be volatile, and the lock cost on each lookup is small. A test should cover a null return from the service in inherited-only mode, and concurrent first calls that all see the same fully populated map.